Some names in the resume list code say nothing about what they hold. In `Main.loadResumes`, the list of resume items being built is called `items2`. In the handler and thread classes, constructor parameters have names like `passiveObj` or `a`. Rename them so each name states its role and the code reads more easily. Behaviour must not change.

`loadResumes` increments `pageIndex` and asks `ServiceClient.searchResumes` for the next page using the current filter keys. It then converts each resume into a map and collects the maps in a local called `items2`. The "2" suggests there is a second list, but there isn't one: this local exists only to be returned. Renaming it to `returnList` states its purpose. The value is still the same list of maps, so callers are unaffected.

This is a pure local rename, so the only places to update are its declaration, the `add` inside the loop, and the final `return`. I'll apply the same cleanup to the constructors that take the owning object. `LoadThread`, `SearchHandler` and `SelectItemClickListener` will name the parameter after the field it fills and assign it through `this.`. That shadowing is intentional and fine as long as each assignment keeps `this.`. No new test is needed. Existing behaviour, meaning page advancement and the shape of each item map, should stay exactly as it is.